The result objects for order, message, demand and inspiration lists carry field names borrowed from unrelated domains, such as photos, products, books and replies. Code that reads them is misleading. The fields should be named for what they actually hold, and every reader should be updated to match.

In the done-order list task, onPostExecute casts the result to OrderListResult and reads album.photos three times. It reads it twice to compare sizes on a load-more fetch, where pageOffset equals pageNumber and dataList is non-null, and once to replace dataList. The field actually holds the order list, and OrderListResult is being renamed so that photos becomes orderList and setPhotos becomes setOrderList. This file therefore has to read album.orderList instead. The comparison logic stays exactly as it is: an equal count clears isRefreshing, a larger count sets it, and the list is still replaced rather than appended.

OngoingOrderListTask uses the same result type and needs the same rename. The message, demand and inspiration tasks change along similar lines for their own result types. Anything that still calls setPhotos, probably the JSON parser or whatever fills these results, would fail to compile and needs a look. A test should pin down that, on a load-more fetch, an equal-sized orderList clears isRefreshing, a larger one sets it, and dataList ends up as the same list instance.